Once the settings screen or the main screen is closed, the app keeps working in the background as if it were still open. The settings screen's Bluetooth broadcast receiver stays registered. Its once-a-second query poll keeps running and keeps sending requests. The main screen's poller also goes on firing after it is destroyed. This wastes work, keeps dead screens alive, and puts Bluetooth traffic on the air that nobody asked for. Closing a screen should stop everything it started: no receiver from these screens left registered, and no broadcasts sent afterwards.

SettingsActivity registers BLEReceiever and posts queryTask in onCreate. It has no onDestroy, so neither is ever undone. queryTask reposts itself every second after a 2 s first delay, so it survives the screen indefinitely. NewMainActivity's onDestroy unbinds the service but never removes its runnable `r` from mHandler. That poller probably sends only while NewMainActivity.isConnected is true, so a destroyed main screen can still broadcast whenever the flag is set. The launch test in this file already skips NewMainActivity with a comment blaming the home page's leaked receivers. That explanation no longer holds once these are cleaned up, so the comment should just say the launcher was started above.

The fix pairs each start with a stop in onDestroy. SettingsActivity gets an onDestroy that removes queryTask from mHandler and unregisters BLEReceiever. NewMainActivity's onDestroy also calls mHandler.removeCallbacks(r). An alternative is to stop polling in onPause or onStop. That would change behaviour while the screen is merely hidden, and the registration happens in onCreate anyway, so onDestroy is the matching point. removeCallbacks on a runnable that is not queued does nothing, so no guard is needed.

The new test serves BLE through Rig and launches the main screen. It then runs SettingsActivity through a full setup-to-destroy cycle and destroys main. Next it sets isConnected to true so the main poller would send if it were still alive, clears broadcast intents, and idles 4000 ms. That is longer than the settings poll's 2 s first delay, so a surviving queryTask would also show up. The test then asserts two things: no registered receiver whose class name contains ".newfragment." remains, and no broadcast intents were recorded. Filtering by package keeps receivers from other code out of the check. It needs ShadowApplication, SettingsActivity and List imported.